The previous-day/next-day handler in the hotel room date change popup repeats the same copy-then-shift logic in both branches, differing only in direction. This invites the two paths drifting apart, for instance one losing the copy. I want one shared path with identical behaviour.

Today `beforeOrNextDayOperation` branches on `isAddNumber`. Each branch replaces `mCheckInDate` with a clone and then adds one or minus one day. The clone matters because it leaves the Calendar passed to `setData` unchanged. Having the clone written twice is the risk. Someone editing one branch could drop it and silently start mutating the caller's Calendar in only one direction.

I'll clone once and pick the day offset with a conditional, keeping the comment about why the copy happens. Pulling this into a separate helper would be more than a two-line body needs. Behaviour stays the same. `Calendar.add` handles month and year rollover exactly as before, and `refreshBeforeDawnVisible()` still runs after the shift and before the check-out date is worked out.

A test should check that stepping forward and back each move the check-in by exactly one day, including across a month boundary. It should also check that the Calendar originally given to `setData` is never modified.